A wholesale seller who taps "Share mini shop" on their market page lands on a share screen, but its view model cannot be supplied by the hand-wired view model factory because the factory has no entry for it. The share page should open, load the market detail with a loading indicator, and show the mini-shop preview link. This lets sellers actually share their shop.

The factory fills a map keyed by fully qualified view model class names, each pointing to a SwitchingProvider with an integer id. A switch statement then builds the instance for each id. Right now there is a block for the wholesale batch edit at 580 and entries up to 562 for the register and select screens, but nothing for io.elravex.market.compose.screen.share_minishop.ShareMiniShopViewModel. So a hiltViewModel() lookup from the share screen has nothing to resolve to. The view model's constructor takes a MobileRepository and a com.igaworks.adbrix.internal.vk.m2 action handler; that type's name is unclear to me. I'll build m2 around component.provideMarketRepository(), the same way the neighbouring cases wrap the market repository, and take MobileRepository from mobileRepositoryProvider.

For the id I'll use 542, which sits in a range I'm reserving for the wholesale seller tools (542–559 and 570–579). That keeps it clear of the 560–562 entries and the 580 block. I'll label the block with a comment the way the existing wsmisc block is labelled. It's worth checking that nothing else in the switch already uses 542. Both the map key and the case have to be added, or the lookup fails at runtime.

A Robolectric test should start from the market page's "Share mini shop" banner for a wholesale user and check that ShareMiniShopActivity launches. It should then get ShareMiniShopViewModel through ViewModelProvider and check its state and the Base64 mini-shop link.